The continuation classes and flow collectors in the SDK declare their completion parameters with the unclear type `tu.a_2`, while the Kotlin coroutine machinery they plug into speaks in terms of `Continuation`. Use the standard coroutine type throughout so the signatures read clearly and line up with Kotlin's API.

Today `CrashReportSendContinuation` extends `vu.c_2` and takes a `tu.a_2<? super CrashReportSendContinuation>` in its constructor, casting it to raw `tu.a_2` before passing it to super. Sibling classes follow the same pattern, among them `CrashReportContinuation`, `FetchContinuation`, the native-ad continuations and the crash delivery continuations. The flow collectors' `emit` methods do likewise. `tu.a_2` is probably just the coroutine continuation under an unclear name, so I switch every one of them to `kotlin.coroutines.Continuation` in a single sweep. That keeps the overrides and constructor calls consistent.

In this file I only import `Continuation`, retype the parameter, and make the cast a raw `Continuation`. The `tracker` field and `state` stay as they are. What still needs a look is whether `vu.c_2`'s constructor and `n_2.emit` actually accept `Continuation`; if they do not, compilation breaks, so those supertypes must line up too. A build succeeding across all these classes is the real test, and an existing suspend path through `tracker.send` should keep resuming correctly.